Dragging a channel tile in the channel-editing grid to a new spot often does nothing: the user lifts the finger over another tile and the order stays the same. Dropping a dragged tile onto another tile should move it there, for example dragging 政务 onto the first tile should put it first.

On ACTION_UP or ACTION_CANCEL the grid works out the drop target with pointToPosition at the touch point before it clears the lifted tile's translation, alpha and scale. While dragging, dragView is translated (and scaled) to sit under the finger. I believe pointToPosition goes through the children's hit rectangles, which probably include each view's transform. So the lifted tile itself is hit at the drop point, target comes back equal to dragPosition, and the check target != dragPosition skips the reorder. A plain tap without a move works, which hides the bug.

The smallest fix is to reset translation, alpha and scale first and only then call pointToPosition, so the hit test sees the layout positions. That is simpler than hand-computing cell bounds or skipping the dragged child. CANCEL still leads to no move, because the reorder runs only on ACTION_UP. The grid test should long-press item 3, then send DOWN on it, MOVE over the first tile and UP there, and expect [政务, 推荐, 县区, 图片, 科技].